The floating talk window can hang on "connecting" forever. If the location/status lookup fails or comes back empty, nothing else happens. The same is true when the stream-URL request fails on the network or returns no data: no countdown starts, so the talk never times out. A failed okhttp request also only logs and leaves the user stuck. Every failure path should end in a visible result: the talk either continues without a location, times out through the normal countdown, or closes with an error. A late status poll must not restart the offer once it is already under way.

Today the status callback calls requestStreamUrl only when the response succeeds and holds a non-empty list. Its onFailure is empty, and its own comment admits the view stays connecting with no countdown. The stream-URL request has the same gap. A null data result returns early, and onFailure does nothing, so countDownTimer is never started. Only a rejected response ends the talk. The okhttp callback near the top only logs in onFailure. Each of these leaves the UI in a state it cannot leave.

I want the status lookup to be optional. On success I still take result.get(0) as status. In every other case, including failure, I call requestStreamUrl anyway, and the request goes out without a location. For the stream URL, a null result and a network failure both start countDownTimer, if it exists, so the existing timeout path closes the talk. I keep the rejected-response branch as it is (toast, dismiss, onDestroy), because a server refusal should end the talk at once. For the okhttp failure, the callback probably runs off the main thread, so I post to handler before calling showErrorAndClose. I check destroyed first so a late failure does not touch a view that is already torn down. I update the comments to match the new behaviour.

There is one more edge case. When a pull-status poll reports "0", that branch cancels countDownTimer and sets it to null while the offer is under way. A poll response already in flight could then arrive and run the branch a second time. I add countDownTimer != null to that condition, so only the first success acts.

Tests should cover these cases:
- A status failure and an empty status list each still issue the stream-URL request.
- A stream-URL failure and a null result each start the countdown.
- An okhttp failure shows the error and closes, but does nothing after destroy.
- A second "0" poll after the first does not start the offer again.